In the group-buy order list parser, an order's activity title is sometimes truncated: only the last piece of the title text survives. This is most likely with long titles or ones containing entities or Chinese characters. The full title should always be stored on the order.

The SAX handler's characters callback sets `text` to a new String made from just the current chunk when `isActTitle` is true, then calls `actOrder.setActtitle(text)`. SAX parsers may deliver one element's text across several characters calls, for example around entities or at buffer boundaries. When that happens, each call overwrites the title, so only the last fragment is kept. The fix is to keep a `StringBuilder` field, clear it at the start of each element in `startElement`, and append each chunk to it. Each call then sets the title to the text built up so far, so the final call leaves the whole title.

I keep the existing flow of setting the title inside characters and don't move it to endElement, so the change stays small. One catch: the builder is cleared only on element start, so text between a closing tag and the next open tag could leak in. For the title that is harmless as long as `isActTitle` is cleared at end. Other fields such as price probably have the same chunking issue and still need a look. A test should feed a title that arrives in several chunks, such as one with `&amp;`, and check that the stored title is complete.